When the member picker returns with every contact deselected, the member field keeps showing the old names even though the stored selection has been replaced. Clearing the selection should clear the field, while a cancelled pick (no result at all) should leave everything as it was.

Right now dealMessage assigns flowItemMessage.getDatas() straight to mSelectContacts before any check. It only updates mEtValue and calls postChangeSalesman when that list is non-null and non-empty. So an empty result empties the stored selection but leaves the old text on screen. A null result sets mSelectContacts to null, also under stale text. The doc comment claims the old selection is kept, which is not true for the field.

I'll read the result into a local and only touch state when it is non-null. A null result then truly changes nothing. An empty list is assigned, and joining it gives an empty string, so the text clears in step with the selection. postChangeSalesman is now also reached for an empty list, while the new comment says no salesman event is posted. I still need to check whether postChangeSalesman skips empty selections. If it doesn't, the comment or the call must change. Tests should cover three cases: null keeps both the field and the text, empty clears both, and a non-empty list shows the comma-joined names. They should also pin down whether an event fires when the selection is empty.